In the map-and-stats fragment, onMapReady and its style setup spell out fully qualified Google Maps class names inline, while the rest of the file uses normal imports. This makes the code noisy and harder to read. The goal is plain imported names there, consistent with the rest of the codebase, with no change in behaviour.

Right now MapAndStatsFragment writes out com.google.android.gms.maps.GoogleMap in the onMapReady signature. Inside that method it calls com.google.android.gms.maps.model.MapStyleOptions.loadRawResourceStyle with the context and R.raw.map_style_json, then passes the result to mapManager.setMapStyle. The neighbouring classes OnMapReadyCallback, SupportMapFragment and LatLng are already imported from the same packages, so the inline qualifiers are simply inconsistent. I'll import GoogleMap and MapStyleOptions and use the short names. The override signature stays the same type, so the OnMapReadyCallback contract is unaffected. Nothing else in the method changes: it still checks mapManager and mapFragment for null and still calls refreshMap.

The same cleanup applies in HistoryFragment, where ItemTouchHelper from the support v7 helper package is written out in full. Importing it there keeps the two fragments in step. The one risk is a name clash with another imported GoogleMap, MapStyleOptions or ItemTouchHelper, so I need to check each file's imports before I rely on the short names. A clean compile covers this, because behaviour does not change and there is nothing new to test.